VideoChatUIHelper.setup still takes its API factory as the cryptic type d.m and builds the video API through an unnamed method a. Callers now inject a Retrofit instance, so setup should accept that directly and create VideoAPI through the ordinary Retrofit API.

Today setup(User, String, d.m, String, boolean) stores videoId, calls apiFactory.a(VideoAPI.class) to get videoApi, and then hands the user info and sound flag to setUserInfo. The doc comment says this must run before any page is fetched, because fetchPage relies on videoApi and videoId. The parameter type and the method name a are unclear, and they no longer match the injection sites. VideoDetailsActivity, DoctorVideoFragment and ExpertPageFragment are switching their injected fields to retrofit2.Retrofit and calling create, so this helper should follow the same pattern. I could keep d.m and add an overload, but that would leave two meaningless names in use. Changing the signature to take Retrofit is cleaner.

The plan is to import retrofit2.Retrofit, change the parameter type, and call apiFactory.create(VideoAPI.class). The order stays the same: videoId first, then videoApi, then super.setUserInfo. Every caller of setup has to pass a Retrofit instead, and I still need to check each one. A test should confirm that once setup runs, fetchPage goes through a VideoAPI created from the Retrofit that was passed in, using the given videoId.